Several Robolectric UI tests check results straight after a tap or press: a saved preference, a file on disk, the applied night mode, a toast, or the activity a picker launched. When the app finishes that work a little later than the screen update, for example when a field shows the new text before the save lands, these one-shot checks read stale state and fail at random. The tests should wait for each outcome to arrive, within the driver's usual limit, so they pass reliably and only fail on real regressions.

In SettingsTest, after typing "Diario" and pressing Save, `app.shows` only proves the text is on screen. The field shows the text before the save happens, so the `assertEquals` on `DailyFolderPrefs.get` can run too early. The dark-theme check has the same problem: it reads `app.activity.resources.configuration.uiMode` right after `stored.theme` changes, and the configuration may not have caught up yet. In `answerCredential` and the backup-folder test, `shadowOf(app.activity).nextStartedActivityForResult` is read once. If the launch has not happened yet, that read returns null and the next line fails on a null, not with a useful message.

The driver already has polling in `until` and `shows`. I'll lean on `app.until { … }` for the started-activity lookups, since it should keep retrying until it gets a non-null value and hand that value back, so `asked.intent` stays usable. For value comparisons I want a helper, `app.awaits(expected) { actual }`, that retries until the two match and otherwise fails showing expected against actual. That beats wrapping the comparison in `shows { … == … }`, which hides the actual value when it fails. Calling `app.idle()` more often is the other obvious route, but it doesn't cover work finishing off the main looper.

The same fix belongs in the sibling tests: NoteExtrasTest, StartHomeTest and HomeMenuTest have the same direct reads of pickers, share intents, toasts, trash contents, renamed files and sort order. The checks and expected values stay the same in every case; only the timing gets more tolerant. I'll also check that `until` really treats null as not-ready before I rely on it.